In the nearby-companies list, a company that has never posted can show another company's latest post. If the list first shows a company with a post (text and pictures) and is then reloaded, for example by switching the city, the row for a company without any post can still carry the earlier company's text and image strip. Users then read someone else's update under the wrong company name. Each row should show only that company's own latest post, and a company with no post should show no post text and no images.

CompanyListAdapter binds each NearBusinessBean row. When the company has a latest post, the bind code sets tv_content and then either fills ll_images or hides it when there are no pictures. When there is no post, that outer branch does nothing. RecyclerView reuses view holders, so a holder first bound to a poster keeps the old content and the visible image strip. The next company bound into it, one without a post, inherits both. That is the leak.

The fix belongs in the adapter's bind method. Every branch has to set every view it touches, so the missing case gets an else branch that sets tv_content to an empty string and sets ll_images to GONE. I could stop the reuse instead, for example by turning off recycling or by recreating the adapter on every reload, but that treats the symptom and costs performance. Resetting the state inside the bind is the usual RecyclerView rule and keeps the change small. The inner path for a post without pictures already hides ll_images, so only the outer no-post case needs the new reset. Other views in the row may have the same gap, and they still need a look.

For edge cases: the order matters, because the stale row only shows when a poster was bound to the holder before. A company whose post has text but no images is already handled. An empty string rather than a hidden text view keeps the layout the same as before for rows with no post. I am not changing any spacing here.

The test in DiscoveryTest has to recreate the reuse. It creates two companies with the same product in different cities, and only the one in 安庆 posts. It searches "蚕丝被", declines the add-to-menu dialog, and waits until the poster is the first of two rows with its text shown. It then switches the city to 保定 and waits for a single row. That row must read 保定蚕丝厂, the poster's text must not appear anywhere in the list, and the row's ll_images must not be shown.